The method that stamps an effect with its result directory is called setCode, which hides what it does. It writes the directory path into the effect's token and into the sourceTag of its parts and their links. Callers such as createEffectDirs should read clearly. Some Effect fields (subtitle, order) are also misnamed for what they hold.

Right now createEffectDirs builds the result directory from FilePaths.resultPath and calls mkdirs without checking the result. It then hands the absolute path to effect.setCode. Inside Effect, setCode assigns that string to token and to primaryPart.sourceTag. It also sets secondaryPart.sourceTag when secondaryPart is non-null. It sets linkedEffect.sourceTag on any part that is attached, and linkedPart.sourceTag on any part with useBuildupPart set. Only one level of links is updated. Calling the parameter a "code" hides that it is a filesystem path, so I am renaming the method to setResultDir and its parameter to dir. I am keeping the behaviour exactly as it is, including the unchecked mkdirs.

I am also renaming the subtitle and order fields to backgroundSong and drawableId. They keep the same Parcel read/write order and types, so parcelling stays compatible. Every other caller of setCode and every use of the old field names still has to be found and updated. A test should check that setResultDir fills token and every reachable sourceTag, and that it does not fail when secondaryPart is null.